The view-binding classes look up child views through g1_2.o, a helper in com.google.android.gms.internal.measurement. Their own layouts have nothing to do with that package. Layout binding should depend only on the standard view-binding support library. That way the bindings read like ordinary generated bindings and are not tied to an unrelated internal class.

Today ActionButtonBinding.bind resolves its font-awesome text view, its image view and its RenlaVexTextView by calling g1_2.o(id, view). Before each lookup it advances n, so a null result names the missing id, and it only casts the root to CardView after all three are found. The lookup helper is imported from com.google.android.gms.internal.measurement. That is an odd dependency for UI binding: what that class does beyond returning a child or null is unclear, and it ties this binding to another library's internals. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById(view, id) from the same artifact is the natural replacement. Note the argument order is swapped: root first, then id.

I keep the id sequence, the null checks, the n bookkeeping and the CardView cast exactly as they are, so error reporting does not change. The same swap applies across the other bindings. Some of those also implement a_2 instead of ViewBinding, and that should move to ViewBinding as well. A test should bind a layout that is missing each required id in turn and check that the reported id is the first missing one. It should also check that a complete layout binds to a CardView root.